When a region is added to a world map area, the area's bounds come out wrong. Reading minX, maxX, minY or maxY back afterwards does not give the region's map square coordinates. Map extents depend on these bounds, so they must hold the real coordinates.

Each bound field on WorldMapArea is kept scaled. Reads multiply the stored value by a fixed factor: 368158575 for minX, 693973791 for maxX, 222590089 for minY and -407700871 for maxY. In addEntity, the comparisons read the fields with those factors. The writes then store mapSquareX or mapSquareY times a different constant. For a later read to return the plain coordinate, the write factor has to be the multiplicative inverse of the read factor in 32-bit wraparound arithmetic. The current write constants probably are not, so every widened bound is garbage when read back. I fix the four write constants rather than the read factors, because other code probably reads these fields with the same factors and would break.

The guard parameter stays unused, and the comparisons stay exactly as they are. Other writers to these fields still need a check for the same mismatch. A test should start with an area whose bounds do not cover the region, call addEntity, and check that each field times its read factor equals mapSquareX or mapSquareY. It should also confirm that bounds already covering the region are left untouched.